The new-goods list crashes while binding a row whose item has no label name. The label name is null, and the string comparisons in the adapter throw. Items without a label should still display. They should get the default title indent, and their tag text should be left untouched, the same way labels outside 1 to 5 already are.

In onBindViewHolder the adapter calls getLabelName().equals(...) on each item. That happens once to choose between four and five leading full-width spaces in the title, and again in the chain that sets markerTv to one of the five tag texts. The comment itself admits that a null label throws. So any item from the server with a missing label name kills the bind with a NullPointerException. I reverse each comparison so the literal is the receiver, as in "3".equals(...). A null label then just compares false at every branch. The title gets the five-space indent and markerTv keeps whatever text it had, which matches the existing rule for labels outside 1 to 5.

I could null-check once into a local, and that would read better. But flipping the comparisons keeps the change mechanical and leaves behaviour for real labels identical. I also drop the "null throws" note from the comment. There is an edge case to note: because markerTv isn't reset, a recycled holder may show a stale tag. That behaviour already exists and I'm not changing it here. A test should bind an item with a null label and assert there is no exception and the five-space title. It should also confirm that labels "1" to "5" still map correctly.